On the live list tab, a pull-to-refresh that the server answers with a non-success status never finishes. The spinner keeps turning and the list stays locked as though a refresh were still running. Any reply should end the refresh, and the old rows should stay visible so the user can keep using the list.

In LivelistFragment's subscribe success handler, finishLoadData is called only inside the branch where result.getStatus() == 1. The error handler already calls it, so a failed request stops the indicator. A reply with any other status, or a null object, skips finishLoadData entirely. The refresh flag (mIsRefreshing) then stays set and the swipe indicator keeps spinning. The existing comment even says so. I could add an else branch, but that would miss the null case. Moving the call to after the null check, so it runs for every emission, covers both cases in one place. Keeping the grid's old items on a non-1 status is already the intended behaviour and stays as it is.

The test should load the tab and wait for the "视频新闻" row. It then makes the server refuse "news/getsublmlist" and triggers the refresh listener by hand. It should check that isRefreshing goes false, that mIsRefreshing is false, and that the old row is still present. Restoring the server in a finally block keeps the refusal from leaking into later tests.